In the Variables class, `add` is meant to do nothing when either operand is empty. Today it only checks the first operand twice, so an empty second variable still goes into the addition. The helper names `compare2`, `add2` and `soustrait2` also give no hint of what sets them apart from the plain versions. They should say it.

In `add(c1, c2)`, the early return tests `type(c1) == Type.VIDE` on both sides of the `||`. That is a copy-paste slip: `c2` is never checked, so an empty second operand falls through into the string or numeric addition. The fix is to test `type(c2)` in the second clause. A test should pin down that adding an empty variable to a set one leaves the set one unchanged, and that an empty first operand still returns early as before.

I also want clearer names for the "2" variants. `compare2` compares two variables by name, so I'll call it `compareVars`. `add2` and `soustrait2` take a literal value, store it in `__temp__`, and delegate, so `addValeur` and `soustraitValeur` fit. The other comparison method calls `compare2` internally, so that call must follow the rename. Outside this class, `InstrSiVars` and `InstrAjouteVar` use these names and need updating in step. I'd still search the project for any other callers.